When the upgrade finishes after the rewrite screen has been left or recreated, the countdown thread can crash the app. It tries to start the main screen from a fragment that is no longer attached. Also, the worker thread may not see the finish flag that the UI sets. The app should return to the main screen only while the fragment is still attached, and quietly stop otherwise.

In RewriteFragment, a background thread runs a do/while loop until upgradeFinished becomes true. It then builds an Intent with getActivity() and calls startActivity to go to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The flag is a plain boolean that the UI thread writes and the countdown thread reads. Without volatile, the thread is not guaranteed to see the write and could keep looping. Marking it volatile fixes that without adding locks. The second problem is that the upgrade can end after the fragment has been detached, for example when the user left or the activity was recreated. Then getActivity() returns null, and the Intent and startActivity fail.

I return early when getActivity() is null. This matches the guards being added in TransferFragment and DownloadFirmwareFragment. I do not keep an activity reference across the wait, because a recreated screen should handle navigation with its own new instance. A test should check that finishing the upgrade while the fragment is detached does not crash and starts nothing. It should also check that the attached case still starts MainActivity.